Fragments that start an activity for a result never recognise the reply when it comes back through the base activity. The request code they receive does not match the one they sent, so picked images or files are ignored. Fragments should get back exactly the code they asked for. The resolution of Downloads document URIs to file paths should also be dropped.

Right now `onActivityResult` in `BaseActivityFidaa` finds the visible fragment and, if it is a `BaseFragment`, passes the raw `requestCode` to `onReturnResult`. When a fragment starts an activity for a result, the support library puts the fragment's index into the upper 16 bits of the code. So the value that reaches the activity is not the one the fragment compares against, and its switch on request codes never matches. I plan to mask the code with `0xffff` before forwarding it, which gives back the fragment's own 16-bit code. I'll add a short comment explaining why. A test should start a request from a fragment with a known code and check that `onReturnResult` sees that exact value. It should also check that a code the activity started itself, whose upper bits are zero, passes through unchanged.

In the path-resolution code I'm removing the `com.android.providers.downloads.documents` branch and the `ContentUris` import it needs, so those URIs now fall through to `return null`. I'm also dropping the `RuntimeException` catch in `getDataColumn`. After that, errors from the query or `getColumnIndexOrThrow` reach the caller instead of becoming `null`. Callers of the real-path helper still need a look to confirm they handle both a `null` result and a thrown exception.